When an inspector opens the problem list of a quality inspection and attaches a new photo to a problem on the first tab (待复查, awaiting recheck), there is no test confirming that the picked photo is saved locally next to the photo the server already holds for that problem. If the new photo replaced the server's photo, or was never stored, the recheck evidence would be lost. We want a regression test that pins down the behaviour: after picking one photo, the problem has two stored photos.

The quality inspection tests already upload a problem and read its status back after submitting. The add-photo path is not covered, though: open the problem list, expand a problem, tap its add-photo control, and get files back from the picker. I am adding a test for that path. It uploads a problem with status "2" and description "墙面开裂". It opens the inspection, clicks btnProblemList and settles the pending requests, so the list is filled from the server along with that problem's existing photo.

The problem list is a pager of pages, and each page holds an ExpandableListView with id lvProblem. The test should not hard-code a child index, because that depends on how the pager builds its pages. Instead it walks the children of vgList from last to first and picks the first-in-order page whose adapter has groups. It then expands group 0, lays out the list through HouseHoldTestSupport, and clicks ivAddPhoto. Robolectric captures the started picker intent. I answer it with RESULT_OK and a "return_files" extra holding one photo made by HouseHoldTestSupport.takePhoto.

The assertion reads the stored photos straight from QIProblemPhotoMgr.queryByBusinessId("QI-TEST-1") and expects exactly 2: the server's photo and the new one. That catches both a replace and a dropped save. It needs the QIProblemPhotoMgr import. The business id probably matches what the upload helper assigns, so I should check that before relying on it. No production code changes here.